Clean up the view-pager activity, and matching spots in related screens, by removing statements that do nothing. Today the code calls getApplicationContext() and throws away the result. The sound toggle keeps a redundant local alias for the activity. There are stray return statements at the very end of try blocks. These leftovers make readers think something important happens there, and they add noise to code that is already hard to follow. Behaviour must stay exactly the same: sound preferences, the Facebook link and sharing must work as before.

In onCreate of ViewPagerStyle1Activity there is a bare getApplicationContext() call just before getSharedPreferences("myPrefsKey", MODE_PRIVATE). The call's result is discarded, and it only returns a context, so removing it changes nothing. The sound button's onClick does the same thing. It also creates a local variable named activity that is only used to reach getSharedPreferences. I'll call ViewPagerStyle1Activity.this.getSharedPreferences directly so the anonymous class body refers to the outer instance the same way everywhere. The toggle logic stays as it is: sound XOR 1, then putInt("sound"), then commit.

The Facebook click handler has a return as the last statement in its try block, right after startActivity with the fb://page URI. Nothing comes after the try/catch in that branch, so the return is dead. The share method is similar: its return follows startActivity(Intent.createChooser(...)) inside a try, and the catch is empty. I'm keeping the earlier return inside the Facebook branch because it actually short-circuits. That leaves the NameNotFoundException fallback to the web URL unchanged.

The same kind of cleanup belongs in the sibling classes. ViewPagerTimeAttack and ViewPagerGKEnglishActivity have the discarded getApplicationContext(). LayoutThree has a discarded getSharedPreferences call. MainActivity has an AlphaAnimation that is configured but never used, several loadAnimation results that are dropped or unused, the imports they needed, and a doubled semicolon. No automated test is practical for pure dead-code removal. A manual check should confirm two things. First, toggling sound still persists across restarts under the same key. Second, the Facebook button opens the app or falls back to the browser, and sharing still shows the chooser.